The Hollow Dweller's class documentation has section headings that begin with a stray "Condition —" prefix. This echoes a labelling habit that is also being dropped from comments elsewhere in the mod. The headings should read as plain titles, "Decoupled from combat" and "Phase machine", so the Javadoc reads cleanly.

The class Javadoc has two h2 headings: "Condition — decoupled from combat" and "Condition — phase machine". The "Condition —" prefix adds nothing. The sections describe how the master tick handles only world state and how the Phase state machine gives the rhythm; they are not preconditions. A "Condition:" prefix is being removed from the spawner's inline comments. The numbered, upper-case step labels in the dimension roller are also being toned down. So this edit is part of one comment cleanup across the mod.

I will only rename the headings, capitalising the first word of each, and leave the body text exactly as it is. Rewriting the prose is not the goal, and its links to Phase#RUSHING and Phase must still resolve. Nothing changes at runtime, so there is no behaviour to test. At most I will run the Javadoc build to confirm the HTML headings still render.